Status checks in the customer login credentials screen compare HTTP status codes against the bare number 200. Elsewhere in the app, the same kind of check should read as named statuses. This keeps the intent obvious and lets every screen agree on what counts as success.

Right now CustomerLoginCredentialsFragment compares `status.getStatusCode()` to the bare literal 200 in two places. The first is the layout-block load, which inflates the blocks only on 200. The second is the password-change result, which counts as success only on 200 with no field errors; a 200 that carries errors still falls through to per-field display. The behaviour is fine. The problem is that the magic number hides meaning and drifts from the other fragments that get the same cleanup, such as LinkExternalEntitlementFragment, CustomerDataFragment and LocationFragment. In other files, such as PurchaseErrorHandler, BaseWebFragment and the purchase login fragments, 401 and the network codes also become named constants on HttpResponseStatus.

I'm replacing 200 with `HttpResponseStatus.OK` instead of adding a helper like `isSuccess()`. That keeps each condition exactly as it is, including the `!response.hasErrors()` part, and matches how the sibling files are written. I need to confirm that `HttpResponseStatus.OK` exists and is an int equal to 200, because `==` on a boxed or mismatched type would quietly change the result. A test should check that a 200 with errors still shows the field errors, and that a 200 without errors shows the success message.